The AppLovin adapter uses terse or inconsistent local and parameter names: `adl` for the ad layout, `adsize` in lower case, and a bare `i` for the failure code. These make the ad-loading and failure-reporting paths harder to read, and they clash with the `adLayout` name used elsewhere in the same class. Rename them to clear, camel-cased names, with no change in behaviour.

In `handle()` the adapter fetches the layout into `adl`, takes the activity from it, builds a banner size into `adsize`, and creates the `AppLovinAdView`. In `failedToReceiveAd(int i)`, `i` is the error code that goes into the log line and later into `String.valueOf(i)` for the `OnFailedToReceiveAd` event. Further down, that same method already calls the layout `adLayout`, so `adl` in `handle()` is inconsistent within one class. The `i` tells a reader nothing about what the value means.

I'll rename `adl` to `adLayout`, `adsize` to `adSize`, and `i` to `errorCode`. Every use has to follow. In `handle()` that means the null check and the `activityReference` access, plus the constructor argument. In `failedToReceiveAd` it means both the log call and the `onAdEvent` argument; missing either would break the build. Renaming the parameter of an interface method is fine because Java matches overrides by signature, not by parameter name. I'll keep the `@Override` and the `int` type. All names are local, so no other file is affected. The only check needed is that the class compiles. Behaviour is unchanged, so the existing tests should pass as they are and no new test is needed.